Each Log window needs a shared view of an opened repository: its entry from the program's list and one selection that every window showing that repository uses. Today the repository manager keeps no such per-repository record. Two windows on the same repository should find the same state.

The repository manager currently holds only the store and builds properties on request. Nothing in it remembers a repository once a window has opened it. Callers such as the Log tab and Log view ask the context for the repository of a key and then read its state's selection model. So the manager needs to hand out one record per repository and keep it. I will key it by the key's path, because that is what identifies the repository, and fill it lazily with computeIfAbsent, starting from findRepository(path). That lookup may return null when the program's list does not know the path. The state allows a null entry, and its getInfo then returns null, so nothing fails there.

Windows on different threads can call this, so I make the method synchronized. That way two callers can never create two records for one path. Records are kept from first use on, and the javadoc says so. The context forwards to the manager.

A test should check that two keys with the same path return the identical object, and that a path the list does not know still yields a record whose info is null.